The balance screen still calls AccountsStorage through Java-style getter and setter methods such as getMainAccount(), getAccounts(), setSelectedAccountId() and setOperDate(). Now that AccountsStorage exposes these values as Kotlin properties, the screen should read and assign them directly. Opening an account's operations must behave exactly as it does today.

DriverBalanceAct builds its account list from AccountsStorage.getMainAccount() and getAccounts(). When an account is clicked, and only if allowedOperations is set, it records the selected id and an operation date in seconds, opens AccountOperationsAct with getSelectedAccountId(), and then asks the network for that account's operations. AccountsStorage is probably now a Kotlin object whose mainAccount, accounts, selectedAccountId and operDate are properties. That means the call sites should use property syntax; the old method names will likely no longer resolve. AccountOperationsAct needs the same treatment for updateListener and its adapter's operationList.

The change is purely syntactic, so the logic should not move. The null check on mainAccount stays, and so does the copy() that keeps the stored objects from being changed in place. The safe call on the nullable accounts list stays, and the order of calls in the click handler is unchanged. A test should confirm that clicking an account leaves selectedAccountId equal to that account's id and operDate in seconds, and that the screen opened for operations gets that same id. It should also check that a null main account or account list still yields only the expected entries.